MenuManageEntity declares a type parameter T but ignores it. Its data, rowNum and num are all plain strings, so callers get an untyped string for the payload and have to parse numeric counts by hand. The entity should carry a typed payload and numeric counts, matching how the server responses are consumed.

Right now MenuManageEntity<T> implements Serializable but stores data, rowNum and num as String, and its getters and setters follow suit. The generic parameter therefore does nothing. Anyone deserializing a menu response gets the payload as a raw string, and the row and count values as text. I'll make data a T and make rowNum and num ints, with the accessors matching. Keeping data as String and parsing it at each call site would leave T meaningless and spread the same conversion around. DemandHallListEntity is getting the same treatment: payWay and authMethod become int, and enquiryItems becomes a typed list.

Callers that call setRowNum or setNum with strings, or read getData() as a String, probably need updating, so I still need to look through the usages. An int defaults to 0 when the field is missing, where a String would have been null. Gson also needs the full parameterized type at the call site, or data comes back as a map. A test should deserialize a sample response into a concrete MenuManageEntity type and check both the typed data and the integer counts.